Several settings UI pieces have names that describe how they are implemented, not what they are. "SettingsTopBarLambda" is a class holding the back-press handler. "SettingsIconComposable" is really the close icon on the terms dialog. A reader of the settings screen cannot tell what these pieces do. We want them named for their role, with every reference and comment updated to match, and no change in behaviour.

Right now the settings screen builds its Scaffold top bar by calling SettingsTopBarLambda(onBackPress)(). When showTerms is true, it opens a full-width Dialog whose IconButton wraps SettingsIconComposable() above the privacy policy web view. Neither name says what the thing is. SettingsTopBarLambda is a plain class that takes the back-press callback and has a composable invoke. SettingsIconComposable is an internal object whose invoke draws the close icon tinted with the theme's primary colour. I'm renaming them SettingsTopBar and TermsCloseIcon. I'm keeping their shape, a class and an object with invoke, so the call sites only swap names. Turning them into top-level @Composable functions would be tidier, but it would widen the change and touch the compiled-form companion files that point at these types.

Those companions need updating too. SettingsComposables holds a shared d_2 built from SettingsIconComposable.INSTANCE and must point at TermsCloseIcon.INSTANCE. A comment names SettingsTopBarLambda.kt and should name the new file. The time-range picker's close button uses a similarly vague SettingsWidgetPreviewLambda, which I'm renaming to match. Other references to the old names probably exist and need a project-wide search. Nothing should behave differently, so a build plus the existing UI or screenshot tests on the settings screen and terms dialog should confirm the top bar and close button still render and dismiss as before.